The payment code screen already has tests for the code's barcode payload, such as getting a fresh payload after a retry. Nothing checks what is actually drawn for the China area, though. Shop terminals there read a linear Code 128 barcode. If the rendered image came out in the wrong format, or encoded something other than the payload, payments would fail at the till and every test would still pass. I want a test that reads the barcode image shown in the China area and confirms it is a Code 128 barcode carrying exactly the code's barcode payload.

The existing tests in PaymentCodeTest stop at the data. They check barcodePayload() on the PaymentActivity, and that a retry produces a different payload. They never look at the image the user presents. For the China area the image is what counts, because that is what a shop terminal scans. The check I trust most is to decode the rendered pixels and compare the result with the payload. A test of how the image is generated would only repeat the production logic. Decoding proves the image can actually be scanned.

The test opens the screen with QrPaymentTest.paymentScreen(), reveals the code with the existing showCode helper, and taps buttonAreaChina. It then takes the paymentCodeBarChina ImageView. Rendering probably depends on the view having a size and may finish after the tap. So I wait with StandIn.idleUntil until Screens.hasRoom(bar) is true and the drawable is a BitmapDrawable. Robolectric's default graphics mode probably gives no real pixel data. I therefore annotate the test with GraphicsMode NATIVE so getPixels returns real content. I also set a +xxhdpi qualifier so the bars get enough pixels to decode reliably. I infer that; whether it is needed should be confirmed.

For decoding I use ZXing's MultiFormatReader. The pixels are wrapped in an RGBLuminanceSource and binarized with HybridBinarizer. The reader must find the barcode unaided, which is closer to what a terminal does than a Code-128-only reader would be. I assert that the reported format is BarcodeFormat.CODE_128 and that the decoded text equals pay.barcodePayload(). That pins down both the format and the content. I still need to confirm the ZXing core artifact is on the test classpath. The test only needs new imports for Bitmap, BitmapDrawable, ImageView, the ZXing types and GraphicsMode. If decode finds nothing it throws, which fails the test with a clear cause.